Several list adapters in the app, the task screen's included, are still built on an in-house adapter base and pull in a scatter of small helpers. Sizes are formatted through different utilities depending on the screen, colours are looked up through a custom wrapper, and the summary row's delayed progress animation is started through an unclear helper call that nobody can read. We want the task list to behave exactly as today, on the same adapter library the other lists are moving to, with one size formatter and standard Android and coroutine calls, so the code is readable and consistent across screens.

TaskAdapter extends BaseItemAdapter and binds rows in onBindItem, switching on Countable.count(). A count of 0 is the summary row. It shows the running task count as totalCount minus activity.stopCount, reads total and free storage from FileSizeFormatter, and fills a progress bar. Counts other than 0 and 2 are app rows, and their header text colour depends on data.selected. The summary row formats its size label with SizeTextUtil, so this one row depends on two size helpers. Colours come from ColorUtils.getColor.

The part I most want to fix is the animation. The bar is set to 0, then a block runs after a 200 ms wait and fills it, but only if the activity is not gone. That block is launched through com.bumptech.glide.c_2.X with positional null, 0 and 3 arguments, and it waits via CoroutineDelay.delay. It is unclear what those arguments mean. The intent is plainly "launch in this scope, delay, then update", so I'll write it as CoroutineScopes.scope().launch with kotlinx's delay(200L). I'm keeping the activity.isActivityGone() check inside the block. The activity can close during the wait, and the bar must be left alone then. That guard is the one behaviour most likely to break in a rewrite.

For the base class, the other adapters (FileGridAdapter, DownloadAdapter, ScanItemAdapter, ItemAdapter) are being moved to BaseQuickAdapter with onBindViewHolder and onCreateViewHolder, so I'll follow the same pattern. DownloadAdapter types its items as Countable. I'm keeping Any here because the existing binding already casts the item to Countable? and treats null as "no match" in the when. Narrowing the type isn't needed for this task. The override becomes onBindViewHolder with the same holder, position and item parameters. Any other overrides in this class, such as view-holder creation or item view type, probably need the matching library names too, and I still need to check them.

The size helpers collapse into SizeFormatter. totalStorage, freeStorage(context) and format(Long) replace the FileSizeFormatter and SizeTextUtil calls one for one. The percentage maths and the "used/total" label stay the same. ColorUtils.getColor becomes ContextCompat.getColor with the same context and the same colour resources: color_secondary for selected rows, elementColor otherwise. CoroutineScopes is now imported from app.coroutines. FileGridAdapter imports it from app.util, so I should confirm which package really hosts it before building.

Elsewhere, SizeFormatter has to expose every entry point the callers use. Here that means totalStorage, freeStorage and format. DownloadAdapter needs formatBytes and a two-argument format that returns a weight, and FileGridAdapter needs formatSize. The old BaseItemAdapter and the old formatter classes should only go once no caller still references them.

A test should cover three things. First, the summary row shows totalCount minus stopCount and "/totalCount", with the storage label formatted as before. Second, the bar starts at 0 and is filled after the 200 ms delay. Third, the bar is not touched when the activity goes away before the delay ends. For app rows, the header colour should switch correctly between color_secondary and elementColor based on selected. A null item, or one whose count matches no branch, should bind nothing and not crash.